Total ascent and descent on routes come out a little short. The turning points kept while smoothing the elevation profile are one sample past the real top or bottom, so a climb to 76 m counts only to 72 m. The totals should reflect the true peaks and valleys.

In ElevationController the loop splits samples into rising and falling runs. When the sign of delta flips, it computes the finished run's average grade and, if that grade is between 2% and 20%, adds sample.getAlt() to nice_samples. But sample is the one that caused the flip. The actual turning point is previousSample, the last sample of the finished run. Every kept extremum is therefore shifted one step down the new slope, which trims both ascent and descent. That is why a test was written with a tolerance of 6 m ("within a sample of the top").

The fix is to add previousSample.getAlt() in both inflection branches. The grade test and the reset of sum_dist and sum_delta to the turning step stay as they are. Only the recorded altitude moves, so which turns are kept does not change. I'll update the comments to say the turning sample is kept.

The tests should pin exact values. In EditorRulesTest I'll compare (int) getTotalAscent() to 4200 and (int) getTotalDescent() to 2394 with no tolerance. In RouteEditorJobsTest the 30→76→40 profile should now give 46 up and 36 down, up from 42 and 32.